The live results screens leak in two ways during election night. Each time one of them fetches data, and the constituency results screen refreshes on a timer, a fresh set of Volley network threads is started and never shut down. Also, pausing and resuming a screen leaves an extra refresh timer running each time, so refreshes multiply. A long session ends up with many threads and duplicated requests. Refreshing should reuse the app's existing network resources, and one refresh timer per screen should survive any pause/resume cycle.

Right now each fetch method in Live_ConstituenciesResultsActivity calls Volley.newRequestQueue, adds the request, and only then sets the 120000 ms retry policy on it. Every new queue starts its own NetworkDispatcher threads. Nothing stops them, so each periodic refresh adds threads. Separately, onResume calls handler.postDelayed(runnable, Counts) without removing anything that is already pending. If onPause does not reliably cancel the runnable, or if it stays posted, a pause/resume leaves two chains that each re-post themselves.

For the queue I'll use the shared GoogleAnalyticsApplication.getRequestQueue(context), which the sibling screens Live2016State_Activity and Live_ConstituencyList_Activity are switching to as well, and drop the Volley import. I won't add stop-on-destroy handling for a per-activity queue. A single app-wide queue is simpler and matches how the other screens change. I'll also move requestQueue.add after setRetryPolicy so the policy is already set when the request is queued. For the timer, calling handler.removeCallbacks(runnable) right before postDelayed in onResume is the minimal idempotent fix. It holds no matter what onPause does and whether onResume runs repeatedly.

A test should swap in a Handler that counts sendMessageAtTime calls. It then drives create, resume, pause, resume and idles the main looper for 30 seconds. It should assert exactly one extra post per screen, that is, one live timer each. It also needs to count alive NetworkDispatcher threads before and after a load and check the count doesn't grow.